Our activities and fragments still hop to the UI thread through the in-house `app.core.AndroidScheduler` wrapper. Related classes use `IoScheduler`, `Observable2`, `Disposable` and `Subscriber` from the same wrapper set. We want these screens to use the standard RxAndroid and RxJava types directly. That way threading behaves the same everywhere and the home-grown wrappers stop being something each screen depends on.

The band health screen's `initData` sets up three streams, `observeDeviceInfo`, `observeDeviceDeleted` and `observeHealthState`. `observeDeviceInfo` and `observeHealthState` call `observeOn(AndroidScheduler.mainThread())` before subscribing, so that `showDeviceInfo` and `updateHealthState` run on the UI thread. The only thing tying this screen to the wrapper is that import and those two calls. The fix is to import `rx.android.schedulers.AndroidSchedulers` and call its `mainThread()` instead. Same method name, so the chains and the subscribers stay as they are. The ignored-error handler on the health stream also stays.

I'm doing this as a sweep across screens rather than patching the wrapper. The wrapper uses more than one spelling for the same scheduler, `mainThread()` in most places and `get()` in the steps-goal screen. A single standard entry point removes that ambiguity. In the other screens the related wrappers change to the matching RxJava types: `Schedulers.io()`, `rx.Observable`, `rx.Subscription` and `rx.Subscriber`. Whether `presenter.addSubscription` accepts the returned `Subscription` still needs a check. A test should confirm that `showDeviceInfo` and `updateHealthState` are delivered on the main looper.